Every agent test repeats the same three-step boot: it configures log4j from the agent logger file, configures the DatasourceManager from the agent datasource file, and looks up the collection JdbcTemplate by CltConstants.DB_CONN_NAME. These copies drift apart and clutter each test. The agent tests should share one way to get the configured collection database, so a change to that setup is made once.

In PimSyncBranchTest.boot, the @BeforeClass method calls PropertyConfigurator.configure with EnvironsUtil.FILE_AGENT_LOGGER. It then configures DatasourceManager with EnvironsUtil.FILE_AGENT_DS and assigns jdbc from DBUtility.jdbcTemplateOf(CltConstants.DB_CONN_NAME), and after that calls serveDevices. PimFlowTest has the same block copied in, and AlarmHistoryTest has the same three steps with EsClientUtil.startES between the data source and the jdbc lookup. I'm moving it into a shared TaskMessages class in com.ericsson.nfvo.icm. That class also holds the task JSON builder and the consumer-group wait that the other tests need.

Here I replace the three lines with jdbc = TaskMessages.jdbc() and drop the imports that no longer apply: DBUtility, DatasourceManager, EnvironsUtil and PropertyConfigurator. The order stays the same, so logging and the data source are configured before serveDevices runs. PimFlowTest calls PimSyncBranchTest.serveDevices and cleanDevices(jdbc) itself, so both classes must keep working whichever runs first. The configure calls will repeat across classes in one JVM, as they already do today. The existing assertions don't need to change. The test should still fill the device tables and behave as before.